In the photo editor's list panels (overlay, scratch, layout, filmy), several parameters and locals have vague names such as `flag`, `v`, `i`, `z`, `a` and `p`, or misleading ones such as `isAuto`. A reader cannot tell what they hold without tracing callers. Rename them so each name says what the value means. Behaviour must not change.

In ListOverlay, the load-finished callback takes a boolean called `flag`. `setAlphaProgress` takes a float `v`, an alpha from 0 to 255 that it divides by 2.55 to get a seek bar percent. `onProgressChanged` names its third parameter `isAuto`. Android passes true there when the user moved the bar, so the name reads as the opposite of its meaning. I'll use `fromUser`, Android's own meaning for that flag. I'll use `alpha` for the float. I'll use `isCancel` for the boolean so every panel names the `onLoadFinished` parameter the same way; I should still check its real meaning in the task interface.

The same cleanup runs through the sibling panels. ListScratch has `a`/`p`, and a local `container` that is really the selected-image view. ListLayout has `i` for both the layout group and the visibility, and `z` and `from`. ListFilmy has capitalised locals and a `d` for the check-icon size. None of this changes logic, so I just need each rename applied at every use and the build to stay clean. No new test is needed. Any existing seek-bar/alpha mapping checks (63.75 → 25) should pass unchanged.